The H5 assistant page in the floating menu has two gaps. When the page's JS bridge asks to open a detail page of the SDK's own H5 site, the floating page should carry the user's platform token, so the detail view knows who is signed in. Links to any other site must open unchanged, so the token never leaks. Also, when a load fails, the retry panel should stay up even after the progress callback reaches 100. Today that late progress event seems to hide the panel and leave a blank page.

The assistant test already drives the JS bridge. It calls bindPhone and checks that the user-center activity starts with "bind_phone", then closes the assistant. It never checks viewDetail or what happens after a load error. I plan to extend that test so it pins both behaviours. The production fixes are probably in other files, and I still need to check how viewDetail builds its URL and how the chrome client handles progress.

For the token, the test first has to wait until DataManager holds a platformToken, because login fills it in asynchronously. Then viewDetail on a detail URL of the SDK's own site should open a floating page whose URL ends in "&token=" plus the bare token. The URL's query sits inside the hash fragment ("#/detail?id=7"), so the token must go after it with "&", not as a new "?" query. A URL on a different host must load exactly as given. I dismiss the page dialog after each check so the next one starts clean.

For the error panel, the likely cause is that onProgressChanged at 100 unconditionally hides error_layout and shows the WebView, which undoes what onReceivedError set. The failed state has to survive that event. The test fires onReceivedError with ERROR_CONNECT and then progress 100, and expects the panel visible and the page gone. It then clicks fresh_btn and fires progress 100 again. This time the panel should be gone and the page visible, which shows the retry clears the failure so a good reload still reveals the page.